The picture pager screen, which pages through pictures, shares them and saves them, calls its action bar, ViewPager2, Glide and FileProvider dependencies through short, unclear names such as p(), m(), b(), c() and terse package paths. Nobody can tell what these calls do, and they do not line up with the libraries' documented public APIs. That makes the screen hard to maintain and fragile against the published dependencies. I want the screen to use the libraries' public, named APIs, and I want its visible behaviour to stay exactly the same: title, up navigation, page animations, share and save.

Right now the screen sets the toolbar title through getSupportActionBar().p(...). It uses the "Title" extra when that extra is present and falls back to app_name otherwise. It then calls m(true) and n(true). It registers pageChangeListener with viewPager.b(...), and that listener overrides a method named c(int). The transformer comes from c.z.c.d_2, and slideTransformer and fadeTransformer are pushed straight into its field a. Sharing and saving load a bitmap through the chain d.b.a.b_2.b(this).g.c(this).i(), then x(url) and u(target). The target overrides b(...) and f(...). The file URI comes from FileProvider.a(...).b(file), and there is a v.j(this, message) guard in front of each load.

None of these names says what it does, and the code relies on internals, such as the transformer's field a, rather than public methods. The behaviour of each call is still clear from context, so each one maps onto its public counterpart. The title setter becomes setTitle. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled; both are passed true, so their relative order does not matter. Registration becomes registerOnPageChangeCallback, and the callback method becomes onPageSelected. The combined animation becomes a CompositePageTransformer with addTransformer. The load chain becomes Glide.with(this).asBitmap(), then load and into, with a CustomTarget overriding onResourceReady and onLoadCleared. The URI comes from FileProvider.getUriForFile with the same authority string. The guard becomes Preconditions.checkNotNull.

I could wrap the existing calls in small helpers and leave the rest alone, but that keeps the dependence on member names that mean nothing. The public methods are the stable contract, and the sibling screens are moving to the same names, so using them directly is the simpler choice. I keep the checkNotNull(this, ...) guard even though `this` can never be null there. Dropping it is a separate decision, and here I want the behaviour unchanged.

The override names are the real risk. If onPageSelected or onResourceReady does not match the library's method exactly, the code may still compile, but the callback never fires. The title would then stop following the page, and share or save would do nothing, with no error at all. I will put @Override on each of them so the compiler catches a mismatch. The range guards stay as they are. onPageSelected changes the title only when position < items.size(). Share and save return early when pos >= items.size(). In onLoadCleared, share still ignores the clear and save still logs "Failed". The JPEG quality of 100 and the provider authority do not change.

Beyond this screen, I need the matching imports. The old single-letter imports go away, but d.c.b.b.g0.k stays for now; it is unclear what it is, so it still needs a look. StatusViewPagerScreen, MainActivity and DpDetailsScreen make the same kinds of calls and are changing alongside this one, so the naming has to stay consistent across all four screens. The build files probably need to declare Glide and viewpager2 explicitly, and that needs checking.

A test should check several things. The title comes from the "Title" extra, or from app_name when the extra is absent, and up navigation is enabled. The pager starts at the "Sel Pos" index, defaulting to 0. Selecting a page updates the title while that page is in range, and nothing breaks after the list shrinks. The transformer applies both the slide and the fade. Share sends an ACTION_SEND intent carrying a content URI from the provider. Save writes the file when the load succeeds and logs when it is cleared.